The banking API client can start a product subscription and execute it, but it cannot pick up a subscription that was already started or cancel one. Users who leave a subscription partway through need to resume it later or give it up.

The BankingApi Retrofit interface has private POST endpoints for many features, but nothing for continuing or abandoning a product subscription that already has a process. The presenter for product subscription can create and execute, and it also needs resume and abort paths that go through a model. Those have no API call to use. I am adding two POST methods under PRIVATE_PATH, "productSubscription/resume" and "productSubscription/abort". Both take a RequestProductGeneric body, which carries extended properties and a process id.

Resume returns ResponseProductCreate because resuming probably gives back the same shape as creating, so the presenter can reuse its create output. Abort only needs a status, so ResponseGeneric fits. I also need the import for RequestProductGeneric. The new ProductSubscriptionModel calls these methods, and its task handlers pass the results to its listeners. A test should confirm each call posts to its path with the body it is given, and that the response types parse.